The web-service constants in GetMemberCardSearchActivity, and in several sibling activities, carry meaningless numeric suffixes such as NAMESPACE1, URL10, SOAP_ACTION1 and TAG10. When you read a call site, you cannot tell which remote operation a constant belongs to without scrolling back to the declarations. The suffixes also repeat across activities with different meanings: "1" is the member-card call here, the oil-card call in ConsumerSearchActivity, and the receipt list in MemberRechargeConfirmActivity. We want each group of constants named after the operation it serves, so the code reads clearly and later maintenance is less error-prone. Behaviour must not change.

Today this activity declares two groups of constants for two SOAP operations on the same recharge service. One group is for GetErpCardList, which fetches the member's ERP card numbers. The other is for GetCustomerExInfo, which fetches extended customer info such as CustomerLevel. Each group has a namespace, a service URL, a method name, a SOAP action and a log tag, all marked only by "1" or "10". A third unsuffixed NAMESPACE group follows, probably for the login call. Two AsyncTasks use these. One builds a SoapObject from NAMESPACE1 and METHOD_NAME1, calls HttpTransportSE on URL1 with SOAP_ACTION1, and logs under TAG1. The other does the same with the "10" set and parses the result with receiverMemberExInfoResult.

The problem is only readability. The suffixes carry no meaning and are used inconsistently across activities. ConsumerSearchActivity uses "1" for GetFuleCardByUserId, MemberRechargeConfirmActivity uses it for MemberReceiptList, and GetOilSearchActivity uses it for GetErpSoldOrNotList. Only "10" happens to mean GetCustomerExInfo everywhere. A reader has to resolve the number every time, and copy-pasting a task between activities invites mixing up an action with the wrong method name.

My plan is to rename each group after its operation. The first group gets the _GET_MEMBER_CARD suffix and the second gets _MEMBER_EX, applied to NAMESPACE, URL, METHOD_NAME, SOAP_ACTION and TAG alike. MEMBER_EX should be the same suffix in every activity that calls GetCustomerExInfo, so the shared operation is recognisable across files. The other activities get their own descriptive suffixes (OIL_CARD, AFFIRM, ERP_SOLD_CARD) in the same pass.

I considered pulling the duplicated namespace and URL into one shared constants class, since every group repeats the same values. That would change more structure than this cleanup needs, and the rename alone fixes the readability issue. I also keep the modifiers exactly as they are: the SOAP_ACTION fields stay non-static final instance fields, and the rest stay private static final. The task is to rename, not to restyle.

Edge cases are few but real. Every reference must be renamed in the same pass, or the build breaks. That includes the log calls in onPostExecute, onCancelled and doInBackground of both tasks. The string values must stay byte-for-byte identical: the tag strings "SendGetMemberCardRequest" and "MemberExInfoRequest", the method names and the action URIs. Otherwise log filtering or the SOAP dispatch would change. I should also search the other activities for leftover references to the old suffixed names. I will leave unrelated fields such as memberExInfo and the unsuffixed NAMESPACE group alone.

There is no new behaviour to test, so the check is that the project compiles with no remaining references to the old names. The two requests should still send the same method name and action as before. A simple check is to run a member-card search and confirm that the log lines under both tags, and the parsed ErpCardNumbers and CustomerLevel results, are unchanged.